Several screens build their RxJava "map this Single" step with a class named SearchView$OnQueryTextListener. It looks like an Android search-view callback, not a Single operator. Anyone reading the plan, cancel-contract, upgrades or springboard loading code cannot tell what it does. The call sites should use RxJava's own single-map operator, so the data flow reads plainly. What they do, the null checks, and how success and failure are handled should stay the same.

In this fragment, the plan load and the cancel-contract flow each take a Single, null-check a mapper with ObjectHelper.requireNonNull, and wrap both in new SearchView$OnQueryTextListener<>(source, mapper). For the plan load, the result is subscribed with the two track consumers, and the disposable goes to planViewModel.cancel. For cancel-contract, the mapped Single is wrapped in preApi29Check with a resume function. The class is used exactly the way RxJava's SingleMap is: a two-argument constructor taking a source and a mapper, used as a Single. The name just hides that. The plan is to import io.reactivex.internal.operators.single.SingleMap and construct it directly at each site, dropping the old import. I don't want to add a wrapper or helper, because the requireNonNull plus constructor pattern is how the call sites are already written.

The same swap is needed in the other users: PostpayPlanFragment$asInterface$4, YourUpgradesActivity, SpringboardL2TabbedFragment and PlanAndAddonsBottomTabFragment, including its chained map and Single.zip sites. Probably others too, so I'll search for every reference to the old class before deciding whether it can go. Local variable types change to SingleMap, and everything downstream (preApi29Check, applyThumbTint, subscribe) still receives a Single. A test should check that the mapped value reaches the success consumer, that a source error reaches the failure consumer, and that a mapper exception is routed as an error.